The binding classes still import `ViewFinder` from the `ag` package and call `findView`. The helper they should rely on is `util.ViewFinder` with `findChildViewById`. Every binding, in the meeting module and in the chat module, should look up child views through that helper. The lookups, their order and the missing-view handling must stay exactly as they are.

In each binding's `bind` method, the code sets `id` to a `R.ViewIds` constant (or `R.id` in the chat module), then calls `ViewFinder.findView(id, rootView)` and casts the result to the field's type where there is one. `divider` stays a plain `View`. A null result breaks out of the `missingId` block. The comments say this order decides which id is reported when several views are missing. The only thing to change is which helper is called, so I switch the import from `ag.ViewFinder` to `util.ViewFinder` and rename every call to `findChildViewById`. The arguments, casts, null checks and order stay as they are. I will not rewrite the bodies with something like `rootView.findViewById`, because that would move these classes away from the shared helper.

Several more binding classes follow the same pattern. I have to sweep all of them so that no file is left importing `ag.ViewFinder` or calling `findView`. It probably also needs a look whether anything else still depends on the `ag` helper. A test should inflate a layout with one id missing and check that the reported id matches the first absent view in the existing order. It should also check that a complete layout binds without error.